On the monthly attendance report screen, refreshing, switching the month or switching the team while an earlier report request is still loading can leave the stale response to arrive afterward. Its rows get appended to the freshly cleared list, mixing old and new data. If the stale request was a load-more, its footer can stay stuck open. A page-1 reload should show only its own results, and the load-more footer should close properly.

Right now `requestNetWork` clears `items` when `page == 1` and fires the report request. It ties the subscription to the view model through `doOnSubscribe(this)` and shows the "正在请求..." dialog. It keeps no handle on that subscription, so an earlier request still in flight completes normally and its observer appends rows to the list that was just cleared. For a load-more, the response is probably also what closes the footer. The fix is to hold the latest request's `Disposable` in a field, captured in the existing `doOnSubscribe` next to `showDialog`. At the start of a page-1 request, if that disposable is still live, I dispose it before clearing. I considered tagging responses with a generation counter and ignoring stale ones, but disposing is simpler and also stops the useless work.

Disposing has a side effect: the dropped request never reaches onError or onComplete. A dropped load-more would leave its footer open, so I fire `uiEvents.loadMoreEvent` when I cancel. Whether the dialog shown by the dropped request is also left up still needs a look. The new request shows it again and probably dismisses it on finish, but that depends on how `showDialog`/`dismissDialog` pair. A test should start a request, trigger a page-1 reload before it returns, and check that the list holds only the new rows and that the load-more event fired once.